The exception parameter names in UserRequestListener are hard to read. The JSON catch blocks use numbered names like jsonexception, jsonexception1 and jsonexception2. The MalformedURLException handler uses malformedurlexceptionpublic, an odd name. I want conventional, readable names so the listener is easier to maintain and review. Behaviour must stay exactly the same: every field stays optional and the same analytics events still fire.

The user-response handling reads four optional fields (picture, name, username, id) from the JSON object. Each read sits in its own try block with an empty catch, so a missing field is simply skipped. Because each catch is a separate scope, the numbered suffixes on jsonexception serve no purpose. A single name like e works in every block with no clash. None of these catches uses its variable, so renaming changes nothing. I am not adding logging or merging the try blocks. Merging would break the per-field skipping, because one missing field would abort the later reads.

In onMalformedURLException, the parameter name malformedurlexceptionpublic is unclear. I'll rename it to malformedURLException and update the super call that passes it along. The override signature keeps its types, so dispatch is unaffected. No other files change alongside this, but they probably need the same cleanup, which is worth a look. There is nothing new to test. Existing behaviour should be checked unchanged: missing JSON fields leave the host values untouched, and the error path still clears the login callback and tracks its event.